The "Mine" tab crashes as soon as a logged-in user is displayed. Instead of showing the account name, the header throws a NullPointerException, so a signed-in user cannot use the tab at all. The fragment also no longer builds against the rest of the app. The list library's item-click listener and adapter types are now used everywhere else under their readable names, and several launcher, intent and window helpers, as well as the icon designer screen, have moved. The tab should show the user's display name when logged in, keep its current menu behaviour, and compile alongside the updated code.

In `showUserInfo`, the non-null branch does nothing useful. It evaluates `accountName!!` and `userInfo.profile().displayName()` as two separate expressions and then throws `NullPointerException` outright. The name is never assigned, and every logged-in render crashes. Only the null path works. That path sets `R.string.title_no_login` and the default account icon. The fix is to assign the display name to `accountName!!.text` and return early so the no-login fallback does not overwrite it. I considered an if/else instead. The early return keeps the existing shape and reads clearly enough. One thing I notice is that the logged-in path does not touch `accountAvatar`, so it keeps whatever it last showed. That needs its own look and is not part of this fix.

The rest of the work is about compiling against code that has already moved on. The fragment implements an interface named `d` with a method `h` taking `com.chad.library.a.a.b`. The adapter calls `a0`, `m`, `V` and `t()`. Those names are unclear, and they no longer match what the other screens use. `IconsLibraryActivity` and `ToolbarEditFragment` now implement `OnItemClickListener` with `onItemClick(BaseQuickAdapter<*, *>, …)`. They register it through `setOnItemClickListener` and override `convert`. I follow the same pattern here. `MineFragment` implements `OnItemClickListener`, and the observer types its adapter as `BaseQuickAdapter<ListItemBean, MyBaseViewHolder>`. `MineAdapter` extends `BaseMultiItemQuickAdapter`, registers its two layouts with `addItemType`, binds in `convert`, and uses `context` for the dp conversion. The multi-item base probably wants a `MutableList`, so the constructor parameter changes to that. That is fine, because the observer passes an `ArrayList`. `item.getItemType()` becomes the `itemType` property.

Imports need the same update. `ActivityLauncher` now lives in `common.util`, as the icons library screen already imports it. Intents come from `IntentFactory` in `core.util` rather than `IntentUtil.fromActivity`. `WindowUtils` moves to the `util` package alongside `ToastUtil`. `IconDesignerActivity` is now under `devutil.design`, matching the other screens. I still need to confirm that `IntentFactory.intentTo`, `IconsLibraryActivity.createIntent` and `MineViewModel.setItems` exist with the argument shapes I'm using. They probably replace `fromActivity`, `newIntent` and `updateItems`, but I'll check them before relying on them.

Click handling should stay the same apart from those renames. Position 0 opens the icon designer. Position 1 opens the icons library in non-choice mode. Position 2 opens the manual. Position 3 is `GeneralActivity` with 9. Position 5 is `GeneralActivity` with 4. Position 6 is the project manager. Position 4 toggles dark mode: it updates the bean's `isChecked`, pushes the list back through the view model, notifies the adapter and recreates the activity. Any other position does nothing. I'm not reordering or merging any branches.

There are a few edge cases to keep. The margin is set in both branches because rows are recycled. Position 3 gets the 8dp top margin and every other row is reset to 0, so a reused view doesn't carry the gap along. The switch is bound only for type-2 rows and on every bind, so a recycled switch reflects the current item. The observer still builds a fresh `MineAdapter` on each emission and attaches the listener to it. Swapping the adapter type must not drop that `setOnItemClickListener` call.

A test should confirm that `showUserInfo` with a non-null user sets the account name to the profile's display name without throwing. With null, it should show the no-login title and the default icon. The test should also check that each listed position launches its screen or toggles the theme, and that unlisted positions do nothing. Binding a recycled row should reset the margin for positions other than 3 and restore each switch's `isChecked`.